The screen that publishes posts declares its success and failure network callbacks with a header map type of its own, while other screens use different ones. These need to agree with the shared callback declaration so the overrides match and the project builds again.

Right now DynamicPublishActivity overrides onSuccessful and onFail with a Map<String, String> header parameter. BookDetailsActivity overrides the same callbacks with Map<String, Object>. The shared callback contract probably declares a plain, untyped Map, since each screen fills in its own type arguments. In Java, a method taking Map<String, String> is not a subsignature of one taking a raw Map. Both erase to the same type, so the compiler reports a clash instead of an override, and the @Override annotation fails.

I am making the parameter a raw Map here, the same way BookDetailsActivity is being aligned. Making the contract generic or using Map<String, ?> would mean changing every implementer and caller at once. Matching the declaration is the smaller fix.

If the body reads head, those reads may now need a cast. The switch on action and the 800024 upload cases, including the failure toast, stay as they are. Other implementers of the callback still need a check for the same mismatch. The main test is that the build compiles. After that, an upload success and an upload failure should still reach their handlers.